On the update-client screen, tapping the camera option sometimes does nothing at all. Clearing the client-type search does not restore the full list, and a null query would crash. Branches loaded from the server are probably lost for later use. These should work reliably.

In `filterClientTypes` the guard reads `query == null && query.isEmpty()`. A null query dereferences null and throws; an empty query makes the condition false and falls into the filtering branch. So clearing the search never calls `setupClientTypeList(clientTypes)` or resets `clientTypeId`. Changing `&&` to `||` fixes both cases. A test should check that null and "" both show the full list and set `clientTypeId` to null. In `showBranches` the incoming list only feeds the checkbox and adapter. The `branches` field is never set, so code that reads the field later probably sees stale or empty data. Assigning it first fixes that.

The camera handler launches `ACTION_IMAGE_CAPTURE` with request code 1888 only inside a nested branch. When the enclosing condition is false (probably a version or permission check), there is no else, so the tap silently does nothing. I add an else that starts the same capture intent. Duplicating the two lines matches the existing style better than restructuring the checks. The no-internet message path stays as it is.